Activities such as DataConsentLCFSProgramOverviewActivity start their dependency setup by calling an unclear helper, c_2.w, from the Glide image library's package. It is not obvious that this is injection. Each screen's injection should be an explicit, recognizable Dagger call that runs before super.onCreate, so the code reads clearly and is easy to maintain.

Right now onCreate calls c_2.w(this) first, then super.onCreate, then inflates the layout and sets the toolbar. The name suggests nothing, and importing it from com.bumptech.glide ties activity setup to an image library that has no reason to be involved. Its position before super.onCreate matches where dagger-android expects AndroidInjection.inject(this). So I read it as member injection behind an opaque wrapper, though I still need to confirm that. I'll replace it with AndroidInjection.inject(this) in the same spot and swap the import.

The same call shows up across many activities, and WearDataConsumeReceiver uses a two-argument form for onReceive. Those move to AndroidInjection.inject(this) and inject(this, context) too, so nothing is left pointing at c_2. This activity must already be registered with an injector. I'll check that, because inject throws if no binding exists. A test should launch the activity and confirm onCreate finishes without an injection error.